The render classes that extend the edit-player feedback base report failures through a helper whose name is only a bare message number. Its parameter is called "frames", even though callers pass error codes such as 1200, 1204 and 1206. Anyone reading a render loop cannot tell that a given call reports an error. The reporting path should say plainly that it carries an error code. The message that reaches the handler must stay exactly the same.

Today every renderer calls notifyEvent308 from the base feedback class. In this file that includes the invalid-surface check in startPreview (1206), the EGL setup failure path (1200, then state 601 and a 30-second sleep), the layer validity checks in the preview and export loops (1204, which also cancel), and the encoder drain returning -2 (1200). The helper itself obtains handler message 308, puts the value in arg1 and sends it. It logs a warning if the handler is null. The parameter name "frames" is simply wrong, and the number-based name hides the intent.

I'm renaming the helper to notifyError with an errorCode parameter. Its body stays the same: message 308, arg1 set to the code, the same null-handler warning. That keeps the handler side and any listener mapping of 308 untouched. I'm leaving the numeric codes inline at the call sites rather than adding constants. Constants would be a separate cleanup, and keeping the values visible makes it easy to check that none change. The same reasoning applies to notifyEvent312, which becomes notifyAddEffectCompleted, so both helpers are named by meaning.

The method is final and protected, so every subclass caller must move at once. That covers this concat renderer, the crop, edit-composition, edit-player and book-page renderers, and another renderer's loop. I'll grep for any remaining notifyEvent308 and notifyEvent312 references so the build doesn't break. No behaviour should change. A test should pin down that a failed layer check still delivers message 308 with arg1 1204, that the cancel still happens, and that a drain result of -2 still yields 1200.